Across the app's fragments, a few spots carry leftover boilerplate. Some factory methods store the new instance in a throwaway local before returning it. Some view lookups cast the result of findViewById explicitly. Some adapters are held in a one-use local. A maintainer wants this redundant code tidied up so the fragments read more cleanly and IDE warnings go away. Behaviour must stay exactly the same.

In HomeFragment, newInstance builds a HomeFragment, keeps it in a local, and returns that local. The seat-image code casts papa.findViewById(R.id.position_image) to ImageView. The today-list code casts to ListView, then builds a TodayAdapter in a local named adapta only to pass it to setAdapter. None of this is needed. With a generic findViewById that infers its return type from the assignment target, the casts are redundant. I expect the current API level or support library provides that, but I should check the compile setup. The locals add nothing. I will return directly, drop the casts, and pass the adapter inline.

The null check on lv, the try/catch, the log lines and the seatPosition switch must stay untouched, so this is purely cosmetic. The other fragments (Order, Profil, Login) get the same treatment for consistency. A rename of a loop variable in SelectionFragment fits in too. No new test is really needed. Compiling cleanly and the existing behaviour of list binding and seat images are what count.